The dynamic list in the news fragment still sends the old paging and filter parameters (pageIndex, pageSize, classif, sex, userId). The backend now expects a user id, location (lng, lat) and page/limit. Update the request so the feed loads against the current API.

Right now NewsPresent.getDynamicList takes pageIndex, pageSize, classif, sex and userId and forwards them unchanged, in that order, to getDynamiclist on the nearby-list service. The backend has moved to a different parameter set: the user id, the caller's longitude and latitude, and page and limit. The other presenters are moving the same way. Order lists become uid/status/page/limit, nearby people become lng/lat/userId/sex/page/limit, and the home page gets lng/lat/page/limit plus types/status/area. So the dynamic feed should follow that shape, not keep classification and sex filters.

I'll change the presenter signature to uid, lng, lat, page, limit and pass them straight through in the same order. There are still no checks or defaults, and the caller still owns paging. The service interface method has to accept that order too. Every caller in NewsFragment needs a look so it supplies coordinates, and so old strings don't slide into the wrong slots, since all five are Strings and the compiler won't catch a swap. A test should pin down the exact argument order reaching getDynamiclist.